Search results misbehave in two situations. When a new search is started while the previous one is still loading, the old user, theme and article requests keep running. Their callbacks can keep the old chain going and mix stale results into the new search. Separately, when a later page of articles comes back empty, the list is not treated as a load-more. Whatever items were left over are delivered again instead of an empty page. Starting a new search should drop the old one cleanly, and an empty later page should append nothing.

The search runs as a chain. `loadUsers` stamps a new `lastRequestTime` and, on any failure other than -21000, moves on to `loadRecommendThemes`. That one likewise moves on to `loadArticles`, and all three requests use a tag built from `TAG + lastRequestTime`. `refresh` resets `resultData` and `pageIndex` and calls `loadUsers` when the keyword is non-empty, but it does nothing about requests already in flight. A search typed over a running one therefore leaves the old chain alive. Its responses can still arrive and, because each step continues on failure, push the old keyword's later steps forward. The themes callbacks don't even check `canUpdateUI`.

I want `refresh` to cancel outstanding requests before building the new `SearchResultData`, using the fragment's `cancelRequests` (I should confirm it cancels by the current tag, which is still the old `lastRequestTime` at that point). Cancelling has a side effect. A cancelled request will probably report failure with code -21002, and today every non -21000 failure in `loadUsers` and `loadRecommendThemes` advances the chain. So a cancel would start the very theme or article request I'm trying to stop. Both fail handlers need to treat -21002 as a silent stop: no toast and no next step. I also need to check how `loadArticles` handles a -21002 failure, since its callback checks `canUpdateUI` but may still toast or touch the list.

For paging, the success path in `loadArticles` only calls `resultData.addArticles` when the data and list are non-empty, but it always delivers `resultData`. Inside `addArticles`, the split between page 1 (append a header of type 31 after users and themes) and later pages (replace `items` with a fresh list and set `RequestAction.REQUEST_LOADMORE`) sits after the empty-list early return. An empty later page therefore never resets `items` or marks load-more. The delivered data probably carries the previous page's items under the wrong action, so the adapter either duplicates them or treats them as a full replacement.

The simplest fix is to call `addArticles` unconditionally. Then I move the later-page reset and `setAction(REQUEST_LOADMORE)` up to just after the null check on `dataSearchArticle`, ahead of the `articleResult == null` and empty-list returns. An empty later page then yields an empty load-more. A null `articleResult` still sets `hasMore = false`. Page 1 keeps its existing behaviour: users and themes are delivered without the header or articles when there are none. I prefer this to adding another empty branch in the fragment, because `addArticles` already owns the page-1 versus later-page decision, and keeping the guard in one place avoids the two drifting apart again. The comments on the fail handlers and at the call site need updating to mention the cancel case and the removed guard.

There are edge cases to keep in mind. A null `dataSearchArticle` still returns before any reset, so that path keeps its current behaviour. `resultData.setCode` is still called before `addArticles`, so the code reaches callers even on empty pages. The -21000 toast path is unchanged. An empty keyword in `refresh` still leaves everything untouched and cancels nothing, which matches the existing comment.

Tests should cover several cases. Calling `refresh` twice in quick succession must cancel the first chain, and a -21002 failure from users or themes must neither toast nor start the next request. A page-2 response with an empty list, and one with a null result, must produce an empty item list with action `REQUEST_LOADMORE`; the null-result case must also set `hasMore` to false. An empty page 1 must still deliver users and themes with no article header. A non-empty later page must contain only the new articles.